Several call sites still use older method names on KgUserInfo, UserStatisticTracker, UserModuleDelegate and ShareHelper. The gossip card's login and account-bind prompt needs to follow the current user-info API so the project builds and the prompt order stays the same.

Today the gossip card's auth step checks three things in order. If the user is not logged in, it calls trackLoginWay(5) and authorizes with TYPE_LOGIN. Otherwise, if KgUserInfo.isSinaBound() is false, it authorizes with TYPE_ACCOUNT_BIND. Otherwise, if SinaFriendSync needs reauthorizing, it authorizes with TYPE_USER_INFO. The accessor this branch relies on is probably going under another name, isBanned(), along with the tracker and delegate renames in AccountMgrFragment and ShareDialog. I update the call rather than keep an old-name alias, so there is only one way to read the flag.

The new name does not clearly match "not bound to Sina". Before switching, I still need to check that KgUserInfo.isBanned() returns the same value isSinaBound() did. If it means something else, the negated check would prompt the wrong users to bind. The ShareDialog rule that parseIds must return at least two elements still applies to position[0] and position[1]. A test should pin down two cases. A logged-in user without a binding gets TYPE_ACCOUNT_BIND. A bound user falls through to the reauthorize check.